The coroutine bodies such as SetModeAction, which switches the onboarding view model to a mode, extend an unclear base type h5.i_2. They override opaque methods o and r whose parameters come in a confusing order. These classes should be ordinary Kotlin coroutine lambdas using the standard suspend-lambda contract. That way readers and tooling can follow how each body is created and run.

SetModeAction currently extends h5.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope, calls o with the continuation first and the scope second, and then runs r with Unit.INSTANCE before returning Unit. o builds a fresh SetModeAction from the captured viewModel and mode. r calls ResultKt.throwOnFailure and then viewModel.setMode. The behaviour is fine, but the base type and method names hide that this is the standard suspend-lambda shape. In that shape create takes the receiver first and the continuation second, and invokeSuspend holds the body.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming o to create and r to invokeSuspend. For create I am swapping the parameter order so it overrides the real signature. invoke still casts p1 to CoroutineScope, builds through create and runs invokeSuspend with Unit, so the behaviour stays the same. I am keeping the change a rename rather than rewriting the class as a Kotlin lambda, so each body's logic stays untouched.

The same rewrite applies to the sibling bodies: ChatLoadCoroutine, SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine and AccountRemover. Any other subclass of h5.i_2, and any caller of o or r, probably still needs a look. Comments that mention r may also need rewording.

A test should pin down that invoking SetModeAction with a scope and a continuation results in setMode being called with the captured mode. It should also check that the call returns Unit.